Once the action-tag history wraps around, getActionRecord returns tags out of order: the oldest surviving tag is listed last instead of first. The record should always read oldest to newest, so crash reports show the user's actions in the order they happened.

getActionRecord walks the circular ViewTags array, skips null slots and joins the tags with commas. It starts at (ViewTagIndex + i + 1) modulo the length. The writer probably stores a tag at ViewTagIndex and then advances the index. If so, once the buffer is full, ViewTagIndex points at the oldest entry, the one to be overwritten next. Starting one slot past it puts the second-oldest first and the oldest at the very end. Before the buffer fills, the slots ahead of the index are null, so the bug stays hidden and "a,b" comes out correctly.

The fix is to start the walk at ViewTagIndex itself and update the doc comment to say "oldest first". I still need to check the writer to confirm that it advances the index after storing. Tests should cover an empty buffer giving "", a fresh "a" then "b" giving "a,b", and a buffer pushed past its capacity returning the surviving tags in insertion order.